MapRulesTest has no check for a map reference that selects a branch of a submap by id. When such a branch is pulled in, its end tag is lost, so the elements after it get nested inside it. Normalized maps need to keep the branch closed, with its siblings still beside it.

Today SubMapFilter passes on the root's end tag only when `depth > 0`. For an ordinary submap that is correct, because the root `map` start tag is withheld. When the referenced root is itself a topicref, though, it matches `DC_TOPICREF` at depth 0. That turns echoing on, so its start tag goes out but its end tag never does. The filter is about to remember this case and emit the end tag too. MapRulesTest then needs to pin that behaviour over normalize.xml. Its header comment should mention the branch case as well.

I'm extending the existing XPath in `namesAndExpandsReferences` rather than adding a new method, since it is the same pipeline over rules.ditamap. That map presumably needs a branch reference that yields `hoebranch` followed by a keydef; I still need to check that. The assertion is that `topicref[@id='hoebranch']` has exactly one child element and a following-sibling `keydef`. With the bug, that keydef would fall inside the branch, so the child count would rise and the sibling would be missing. The existing clauses keep the keyscope processing instructions for whole submaps covered.